BaseExpandListActivity no longer lines up with the consolidated core utilities. The network check and the activity-stack bookkeeping call names that the shared NetworkUtils and ActivityStack helpers don't provide. It should use the same network check and activity tracking as the other base activities, so that it compiles and behaves consistently.

Right now BaseExpandListActivity gates requests on NetworkUtils.isNetworkConnected. It registers itself in onCreate via ActivityStack.getInstance().add(this) and unregisters in onDestroy via remove(this). The shared NetworkUtils now offers isNetworkAvailable, which checks the active network's isConnected. ActivityStack exposes addActivity and removeActivity over a list. BaseActivity and BaseListActivity are already moving to isNetworkAvailable, so this class would be the odd one out and would fail to compile.

I could keep the old names as aliases in the helpers. That would leave two spellings of the same thing across the codebase, though, so I'd rather update the call sites to the names the helpers actually have. The toast text and the false return on no network stay as they are, and the add/remove pairing across onCreate and onDestroy is unchanged. I should still check any other callers of the old names. A test should confirm the activity is added on create and removed on destroy, and that isNetworkAvailable returns false and shows the toast when there is no active network.